The custom field screen still calls `addCustomField` and `updateCustomField` on the API service. Those names no longer match the service's current methods, so creating or editing a project's custom fields breaks. Both actions need to work against the current API service again.

In CustomFieldActionActivity, the create path builds a request with hint and description and passes it with projectId to `addCustomField`. The edit path builds a request with description and fieldName and passes it with customId to `updateCustomField`. Both enqueue a `Callback<FormField>`. The API service seems to have been reworked, probably along with the other project setup screens, which are moving to names like `getProjectDetails`, `saveProjectInfoScheduling` and `saveProjectLogo`. Under that naming, the custom field endpoints are `createCustomFields` and `editCustomFields`.

I'm only switching the two call sites to the new names. The argument order (request, id) and the `Callback<FormField>` type stay the same, so the progress dialog handling and the failure handling don't change. I still need to check that the new methods really take the same parameter order and return `Call<FormField>`, and that nothing else still calls the old names. A test should check that create sends the request with projectId and edit sends it with customId, and that the result comes back as a FormField.